When bold is removed from part of a bold run in the note editor, the remaining part should stay a real bold span. Right now the leftover part is kept only as a wrapper, so it is probably not picked up as bold. Formatting should survive partial removal.

When CustomEditText splits a span to take formatting off part of a run, copyOf makes the copy for the untouched part. For any CharacterStyle it returns CharacterStyle.wrap(span). That object still draws the style, but it is a wrapper and not a StyleSpan. So code that checks for StyleSpan, such as the bold detection and toggling, probably no longer sees the rest of the run as bold, even though it looks bold.

I will have copyOf build fresh real spans for the kinds the editor itself makes: a new StyleSpan with the same style, a new UnderlineSpan, and a new StrikethroughSpan. Other CharacterStyles keep the wrap fallback, and anything that is not a CharacterStyle is returned unchanged. A test in EditNoteActivityTest should bold "Hello world", remove bold from the first five characters, then check that the first five characters are not bold and every character after them is.